Reprint requests still call getSelectedDateType() on the date-type radio group. That accessor no longer matches the group's current API, since the group is being renamed across the project. The void history, page history and reprint search flows should keep sending the same DATE_TYPE / dateType value as today, so reprint screens still build and servers get the selected date type.

In ReprintHandler, three branches build a submitBundle with MAX_PAGE, DATE and DATE_TYPE. Page history and the third branch also add CURRENCY. Each reads DATE_TYPE as Integer.toString(_d.dateTypeGroup.getSelectedDateType()). ReprintSearchClickListener builds its find3.aspx query the same way for the dateType parameter. The date-type group's accessor is now named getCheckedIndex(), so every caller has to follow. This is part of a wider cleanup that also renames fields on Session.user and Session.betSlip and methods on Buy.

Only the accessor name changes here. The value still goes through Integer.toString, and the bundle keys stay as they are. I will not add a mapping or a new constant, because the old accessor probably already returned the checked position, so servers should see the same numbers. I still need to confirm that the renamed method returns the same index and handles "nothing checked" the same way (for example -1) as before. A test should check that each of the three reprint branches and the search URL send the same DATE_TYPE/dateType string for each radio selection as they did before.